The list screens trigger RecyclerViewUtil's automatic next-page loading through a method named tryAutoLoad. We want one shared name, autoLoad, used by every caller across the Java and Kotlin fragments. Loading should still start from the same scroll and touch events.

In this fragment, both the recyclerView touch listener and the onScrolled callback call recyclerViewUtil?.tryAutoLoad(). The touch listener still returns false, so the list keeps scrolling. The same call shows up in many other fragments and in the two BaseSwipeRefreshNoContentTitleBarFragment bases. The method on RecyclerViewUtil is probably being renamed to autoLoad, so every call site has to move with it or the build breaks.

I am changing only the name at each call. Wiring, listener order and the false return stay as they are. Keeping a forwarding tryAutoLoad alias would mean two names for one job, so every caller moves in this same change.

A few unchanged comments elsewhere still say tryAutoLoad, for example in AuctionsListFragment and BaseSwipeRefreshNoContentTitleBarFragment. They need a look. A project-wide search should confirm no caller is missed.

A test should pin down two things. The project compiles. Scrolling or touching near the end of the list still requests exactly one next page while a load is running.